Copying a VeraeusserungsVerbotDTO through its copy constructor leaves the new object sharing the source's blnrBezugList instance, and the Bezug entries in it. Editing the Bezug references on the copy then silently changes the original too. The copy should own its own list with its own copies of the entries, so that the two objects stay independent.

The constructor calls BeanUtils.copyProperties with selPersonList and selBeilageList excluded. The comment there notes that copyProperties assigns collections 1:1. Beilagen are then copied explicitly, and selPersonList is never copied. blnrBezugList is not excluded, so the new DTO ends up holding the very same list reference as the source. Adding or removing a Bezug on either object, or changing an entry, shows up on both.

I'll leave blnrBezugList in the copyProperties call. Right after it, when the field is not null, I build a fresh ArrayList and add new Bezug(bezug) for each element. This relies on Bezug having a copy constructor, which I still need to confirm. If it doesn't have one, I need to add it. A null list stays null. An empty list becomes a new empty list. I'll update the Javadoc to say the entries now go into a list owned by this instance. A test should pin three things: after copying, the two lists are different instances; each entry is a distinct object that matches its source; and changing the copy's list or entries leaves the source unchanged.